On the sensor detail screen, the Max and Min temperature rows show each other's values. The Max row gets the minimum and the Min row gets the maximum, for the main temperature and, on type 7 sensors, for the second one too. Also, when a paired sensor sends a new humidity, the detail screen keeps the old humidity, min and max humidity, and the heat-illness level stays based on stale data. Each value should sit in its own row and stay current, both while readings arrive and after a reading goes stale.

Right now the switch over sensor.sensorType in DetailActivity writes thresholds.minTemp into maxOutdoorTemp and maxTemp into minOutdoorTemp. Case 7 does the same with altMinTemp and altMaxTemp into maxOutdoorTemp2 and minOutdoorTemp2, then falls through into case 3. A comment there says the fall-through is deliberate and that updateSensorDisplay uses the same pairing. It is a bug, and both places need fixing. Swapping the labels in the layout would be a worse fix, because the field names would then still not match what they hold. So I give each view its matching field, drop that comment, and make the same correction in updateSensorDisplay, which probably serves the stale path. That method still needs a look.

The humidity problem is in the service's merge of a new advertisement into the current reading. It copies temperature, minTemp, maxTemp, flags and alertFlag and then calls computeHeatIndex, but it never copies humidity, minHumidity or maxHumidity. The heat index and the illness risk are therefore computed from the old humidity. Copying those three fields before computeHeatIndex fixes the displayed values and the level derived from them.

In the test, a row check is only useful if min and max differ in both pairs: 28/20 for the main temperature and 22/15 for the second. I run the same check again after idling past the point where thresholds.initialized becomes -1, which covers the stale branch. Next I advertise humidity 40 with min 35 and max 85. I assert the two humidity rows and that illnessRisk equals HeatStress.heatIllnessRisk(25, 40). I also want to pin the info texts to their levels through updateDetailIcons. At 22 °C and 50 % the risk should read "Almost safe" with "Drink water regularly.", and the coldest comfort level should read "Very cold".